When a ride is uploaded to an OpenFit-style site (for example "MyFit"), a ride name containing double quotes produces broken activity JSON, so the site rejects it or misreads it. The ride name should reach the server intact, with its quotes preserved, so uploads of such rides succeed.

In IppActivity the activity JSON is built by hand with out.format. The ride name from accDate.getName() goes straight into "\"name\": \"%s\"", so a name like Quai "Seine" ride closes the string early and yields invalid JSON. The fix is to run the name through getJsonEscapedString before formatting it. Escaping at that one spot fits the existing hand-built writer and is much smaller than moving the whole output onto a JSON library. Other free-text fields written the same way probably need the same check.

The current UploaderTest only checks the body for "start_time", which passes even when the JSON is malformed. I'll name the test ride with embedded quotes, parse the captured body with org.json's JSONObject, and assert that getString("name") gives back the exact original name. That pins down both that the JSON is valid and that the escaping round-trips correctly.